The swipe-to-answer controller is hard to read because its local variables and parameters have cryptic or misleading names. Examples are o, l1, l2 and b in the selection update, moveLeft and moveUp for a fixed home point, reject and accept for icon alpha values, a parameter called dur that is really a ceiling rather than a duration, and an interpolator argument v that shadows the enclosing view parameter. I want these renamed to describe what they hold, with behaviour left exactly as it is, so future changes to the swipe geometry are less error-prone.

The selection logic in SwipeAnswerController works, but reading it means decoding names. In updateSelection the origin of the candidate set is called o. The distances of the nearest and second-nearest candidates are l1 and l2, and their minimum is b, which is passed as the last argument to GeometryUtils.computeTangent. None of these names say what the value is. I'll rename them to origin, nearestDistance, secondNearestDistance and minDistance. That is a purely local rename inside one method, and the arguments to computeTangent stay in the same order.

When the candidates are built, the CONTAINER point is constructed from moveLeft and moveUp. The comment already explains that this is the top-centre home spot: half the container width minus half the handle width for x, and 0.0 for y. The values are coordinates, not movements, so moveLeft and moveUp suggest a direction of travel that does not exist. I'll call them homeX and homeY. Their Double types and the expressions that compute them stay as they are.

The icon alpha code names its results reject and accept. Those are really the alpha for declineIcon and the alpha for messageIcon. The accept name is especially confusing in an answer screen, because the value goes to the message icon, not to an accept action. I'll rename them to declineAlpha and messageAlpha and keep the arithmetic exactly as it is. Decline alpha stays all minus all times edgeVal. Message alpha stays all times edgeVal. When currentTarget is not MESSAGE, the override still sets the message alpha to 0 and the decline alpha to all minus that.

In animateBack, the anonymous Interpolator's getInterpolation takes a float parameter named v, which shadows the enclosing method's final View v. It is harmless today, because the body only calls updateSelection and returns the float. Still, anyone editing it later could easily mistake which v is meant. I'll name it input, which also matches the usual name for that parameter.

updateRotation and updateColors both take a last parameter called dur, yet it is never a duration. The comment in updateSelection says these calls receive ceilings of 136 and 255. Inside each method the value is subtracted from and also passed to solveIntersectionX as its final argument. Calling it ceiling makes the formulas read correctly. I'll leave xReject, xAccept and edgeVal alone; they line up with solveIntersectionX's arguments, and renaming them would widen the change without helping much. I also considered moving the 136 and 255 literals into named constants, but that goes beyond renaming. I'd rather keep this change strictly behaviour-neutral.

Every rename is local to a method body or a method's parameter list, so no callers elsewhere need updating. The compiler will catch any reference I miss, because the old names stop resolving. The subtle spots are the int truncation in updateColors, where the result of solveIntersectionX is truncated with intValue before the subtraction, and the sign handling after it. I must keep both intact and only swap the identifier. A test, if one is added, should pin down the observable outputs for fixed handle positions. It should check which currentTarget is selected, the alpha values set on declineIcon and messageIcon, including the override that zeroes the message alpha when the target is not MESSAGE, the icon rotation, and the colour component, including the truncation case the comment describes. That test would confirm the rename changed nothing.